The expanded play bar view still imports the old play bar view model and media-route drawable helper from packages that are being retired. The data binding now exposes PhoneAndTabletPlayBarVM, so the view's types no longer match. This view should build against the current view model and media-router helper.

This view pulls in PlayBarViewModel from app.playbar and mediaRouterButtonDrawable from mediarouter. The generated PlaybarExpandedBinding2 now types its viewModel variable, setViewModel and getViewModel with PhoneAndTabletPlayBarVM. The sibling binding-adapter file also switches to that type. Because of this, any place here that hands the view model to the binding would no longer type-check. The media-route drawable helper now lives at app.mediarouter.getMediaRouteButtonDrawable.

I'd rather not rename every use in the body. So I alias the new imports to the old names, PhoneAndTabletPlayBarVM as PlayBarViewModel and getMediaRouteButtonDrawable as mediaRouterButtonDrawable. This follows the pattern already used for ToolbarViewModel and PlaybarExpandedBinding here, and it keeps the body as it is. One thing still needs a look: whether PhoneAndTabletPlayBarVM offers every member this file calls, and whether getMediaRouteButtonDrawable takes the same arguments. A compile of the module, plus a check that the expanded play bar still inflates and binds its view model, should confirm both.